Several GUI tests, and the groups() fixture in Gui, each repeat the same steps to set up a theory: type the name, press New Theory, load it, and sometimes add a starting constant through Maintenance. This setup should live in one place so that every test sets up a theory the same way.

Right now AutomaticTest's ordertype test sets Gui.input to "ord", clicks Theories.getNewButton(), then calls Gui.load("ord"). AddAxiomTest, InductionTest and Gui.groups() do the same, and after that they also set input to a constant and click Maintenance.getConstAddButton(). If the way a theory gets created ever changes, every copy has to be found and edited. I plan a single Gui helper that takes the theory name and an optional constant. A null constant skips the Add Constant step, which covers the "ord" case. Two separate helpers, one with a constant and one without, would also work. But one method with a null check keeps each call site to a single line and keeps the order of the steps fixed.

For this file the ordertype test becomes one call with null, and the axiom setup after it stays as it is. The clicks and the load have to run in the same order as before, so the existing assertions on theories/ord/axtypes.pro remain the check. No new test is needed. The current tests should simply pass as they do now.